Preference key names for sync state, such as "first sync done", "check nanos" and "check seconds", are built by passing the prefix and a suffix through string-joining helpers. Those helpers sit on unrelated utility objects, a cursor helper and a ContentValues builder, which have nothing to do with naming keys. That makes callers harder to read and ties many classes to utilities they do not otherwise need. The wanted outcome is that these helpers are gone and every caller builds its strings directly. The resulting key names and display text must stay exactly the same as today.

SyncKeyProvider switches on its kind field to pick one of seven suffixes for each of its three key getters: a first-sync-done name, getNanosName and getSecondsName. Every branch returns CursorUtils.concat(this.prefix, suffix). That helper is declared as first + second over two nullable strings. It sits on an object whose other job is reporting whether a cursor found any rows, and whose doc comment was stretched to cover "keys built around them". ContentValuesFactory has the same kind of extra: a vararg concat that joins its parts with an empty separator.

The cause is plain indirection. Neither helper adds anything over Java's or Kotlin's own string concatenation, and both make their host objects responsible for something outside their purpose. The fix is to inline the concatenation at each call site and delete both concat functions. I also narrow the two doc comments back to what each object actually does.

I inline rather than move the helpers to a dedicated string utility. A key is a prefix plus a literal suffix, which the language already handles. A new utility would only shift the misplaced dependency somewhere else.

The edge cases are about behaviour. The Kotlin helper computes first + second on String?, so a null first becomes "null". Java's this.prefix + ".diary..." also renders a null prefix as "null", so the keys stay identical even in that case. In Kotlin, email + "." + usersRef.id matches joinToString("") for non-null parts, and email is already defaulted to "". BarGraphicView formats a number and then appends " " and valueUnit. Both joinToString and Java's + render a null unit as "null", so that output is unchanged too. In CreateSportDialog, firstWord + firstWord2 uses two plain Strings.

Other call sites need the same treatment: CreateSportDialog, FirestoreUserSync and BarGraphicView, plus the now-unused ContentValuesFactory import in BarGraphicView. ContentValuesFactory2 and MessageBuilder.concat are separate helpers and stay as they are. I still need to search the project for any remaining concat references on either object, because deleting the functions breaks any caller I miss. A test should pin down, for each kind from 0 through 5 and the default branch, that all three getters return the prefix followed by the exact suffix. Keys must not drift, since stored sync state is read back by these names.